In the example Google Cloud settings panel, the custom storage URL field is laid out in the form, but pressing Apply does not save what the user types there. The URL entered should be written to the connection data along with the auth type, so the setting persists.

The example panel builds its rows explicitly, and the url field is one of them. What Apply actually writes, though, is probably driven by defaultFields from the base settings class, and that list does not seem to include urlField. So the field is visible and editable, but its value never reaches GCloudConnectionData.customUrl. I could move the URL write into some custom apply hook. The simpler fix is to override defaultFields in ExampleSettingsPanel as super.defaultFields plus urlField. That reuses the generic apply path, and the field gets validated like the others.

In the test, I extend the auth-type case. After selecting ANON and setting the url text, apply(data) should return no errors and leave data.authType as "ANON" and data.customUrl as the typed URL. This pins down that a field the layout shows is a field Apply writes. I still need to check that the base defaultFields does not already include urlField, so it is not written twice.